This composable content class, which renders either the project screen body or its app bar depending on how it was built, still depends on the helper classes under the `m7` and `Z6` names. It uses them for its lambda base class, its null and equality checks, and the `Unit` it returns. The sibling UI lambdas are moving to the standard Kotlin runtime classes, and this class should do the same. It should extend the standard lambda base, use the standard intrinsics, and return the standard `kotlin.Unit`. Its rendering, skipping and argument handling must stay exactly as they are.

Today `ProjectContent` extends `m7.Lambda` and implements `l7.Function3`. Its `invoke` takes three arguments: a padding value, the composer, and a change mask. Which branch runs depends on a field that the constructors set to 0 or 1, and any value other than 0 runs the app bar branch. In the body branch it calls `m7.Intrinsics.checkNotNullParameter` on `padding` with the name "padding". It then emits a column, a box and several nested centred containers. Each container compares `composer.I()` against its key hash with `m7.Intrinsics.areEqual` and calls `s.a_2.k` when the composer is inserting or the values differ. At the end it returns `Z6.Unit.INSTANCE`.

The need is consistency with the rest of the UI layer. The other lambdas in this group are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, including SearchFieldContent, MessageActionsSheet, LazyListBuilderLambda, ToggleIconLambda, D_2 and AttachmentLambda. It is unclear why `m7` and `Z6` exist as separate names. Leaving this one class on them keeps a second `Unit` singleton in play. Any caller that now expects `kotlin.Unit.INSTANCE` back from a content lambda would see a different object from this class. So I switch the superclass to `kotlin.jvm.internal.Lambda<Object>`, fully qualified as several of the neighbours in this group do. Every `checkNotNullParameter` and `areEqual` call moves to the `kotlin.jvm.internal.Intrinsics` versions, and the return becomes `kotlin.Unit.INSTANCE`.

I keep `l7.Function3` as the interface. The only function-type change in the other lambdas is ToggleIconLambda and AttachmentLambda moving `Function0` to `kotlin.jvm.functions.Function0`. The multi-argument interfaces stay on `l7` everywhere, and this class follows that. Moving the interface here alone would make it disagree with the callers that hold it as an `l7.Function3`. I also write the generic argument `<Object>` instead of the raw type, as SearchFieldContent and MessageActionsSheet do. The standard base class is generic in its return type, and `Object` fits because `invoke` returns whatever the branch yields, here `Unit`.

The edge cases are all about behaviour staying the same. The standard `areEqual` is probably the same null-safe equality as the old helper, so the key-hash checks keep their meaning, including when `composer.I()` returns null. Null checking on `padding` keeps the same parameter name in its message. The exact exception type thrown by the standard helper should still get a quick look against what callers or tests might catch. The constructors pass an arity to the superclass. I need to confirm that the standard `Lambda` accepts the same constructor argument and that the value still matches three parameters. The skip path, the dirty-mask computation and the order of `composer.q` calls are untouched.

Other files have to move together with this one: other classes in this group switch in the same step. I should still search the project for any remaining uses of `m7.Lambda`, `m7.Intrinsics` and `Z6.Unit`, so that no single class keeps the old types. I also want to check the build dependencies so that the standard Kotlin runtime classes are on the compile classpath.

A test should pin down three things. Invoking each branch returns exactly `kotlin.Unit.INSTANCE`, with reference equality. A null `padding` fails with a message naming "padding". Both constructed kinds are still assignable to `kotlin.jvm.internal.Lambda` and to `l7.Function3`. A composition test of the body branch should confirm that the key-hash update still runs on first insertion and is skipped on recomposition when the hash is unchanged.